Every screen that calls the web service identifies its request with a bare number, such as 25 and 46 for editing the profile and cover image. It passes that number when it starts the call and matches it again when the response comes back. Nothing ties the two together except comments, so a typo or renumbering silently drops a response. Request identifiers should be named and shared, with no change in behaviour.

In the edit-profile screen, the profile update starts with execute(25) and the cover upload with execute(46). The onResponse switch then routes 25 to onResponseEditProfile and 46 to onResponseEditCoverPic. A comment exists only to explain the numbers. Other screens follow the same pattern with 36, 48, 50, 26, 32, 4 and 38. Because the sender and the receiver hold separate copies of a literal, they can drift apart with no compiler help. I could add private constants in each activity, but the same id (36) is used by two screens, and the wrapper presumably picks the endpoint from this id. So the names belong in one shared place, WebConstants, next to whatever the wrapper reads.

The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its old value, for example EDIT_PROFILE = 25 and EDIT_COVER_IMAGE = 46. Otherwise the wrapper's own dispatch and any code still using literals would break, and I need to check both. Comments that cite raw numbers, like the one above this call, may now be stale. A test should assert each constant's value and that each sender's id equals its handler's case.